Sharing from the collected-photo viewer misbehaves in a few ways. When a photo is opened from the collection, the collect state can be stale on first display. This happens because the state is computed before the photo list is loaded. Sharing a saved photo builds an attachment URI that some apps reject. Choosing SMS sharing on a device with no messaging app crashes the activity. Photos reached from the collection should show as collected, attachments should resolve correctly, and a missing SMS app should not crash the screen.

In onResume the screen decides hadCollect by querying the PHOTO table with mListUrls.get(currentPosition). On the first resume the query thread has probably not filled mListUrls yet. The get throws, the catch swallows it, and hadCollect keeps whatever value it had before. Everything this activity lists is read from the collected-photo cursor, so the loader thread already knows the answer. Right after it finishes walking mCursorCollectPhoto, I set hadCollect to 1 if mListUrls has any entries and 0 otherwise. I also update the onResume comment so it explains who sets the flag in the early case. Making onResume wait for the thread would stall the UI for no gain.

For the e-mail attachment, the code builds the URI as "file:/" plus the path. Because getPath already starts with a slash, this gives "file://sdcard/..." and the first path segment gets read as an authority. Uri.fromFile(file) produces a correct file URI, so I use it here. The same fix goes into SchoolDetailPhotoViewActivity.

The SMS branch calls startActivity directly with ACTION_SENDTO and smsto:. With no handler installed, that throws ActivityNotFoundException and takes the activity down. I wrap the call in a try/catch, matching how the e-mail branch already guards its chooser. The popup dismissal after it must still run. The same guard is needed in MainActivity, MoreActivity, DynamicDetailActivity and SchoolDetailReviewActivity. Some of those e-mail branches also use "plain/text", which needs to become "text/plain".

A test should check three things. An empty collection leaves hadCollect at 0 and a non-empty one sets it to 1. The shared URI has exactly the file scheme and the full absolute path. Tapping SMS on a device with no messaging app does not crash and still dismisses the popup.